The NDR bottom sheet can crash when a submit call comes back after the sheet has already been dismissed or detached, for example when the user closes it while the request is still running. It should skip the error toast quietly instead of crashing.

NdrBottomSheet handles its own Retrofit callbacks. When the response is unsuccessful, onResponse shows a Toast using `context`. onFailure shows a Toast built from `resources.getString(...)`. Both run whenever the network call finishes, which can be after the fragment has left its activity. At that point `context` is null and `resources` throws an IllegalStateException because the fragment is not attached. A null context passed to Toast.makeText probably fails too.

I'll read `context` once into a local value and return early if it is null. I'll get the string through that local context rather than `resources`, so nothing touches the detached fragment. I prefer this to `requireContext()`, which would just throw the same way. Cancelling the call on destroy is another option, but it is a bigger change. The success path already calls dismiss() and needs a separate look. A test should finish the callback on a detached fragment and check that nothing crashes and no toast appears.